When someone adds a work experience and picks a job role from the pop-up list, then closes the pop-up without its save button, the chosen role should still be sent with the new experience. Today there is no test for this path, only for the normal one. A regression here would drop or corrupt the role silently, and users would not notice.

The existing test for adding a work experience walks the happy path. It checks that the created experience is marked current and now also that its jobRole comes back as "8". What it never covers is a user who taps a row in the job-role pop-up and then leaves the pop-up by dismissing it rather than confirming. Whether AddExperienceActivity keeps the tapped role in that case depends on how the pop-up hands its selection back, and that still needs a look. The risk is that the selection only reaches the form on an explicit save, so a dismissed pop-up would send an empty or stale role.

I want a second test that mirrors the first. It signs in, opens the experience page and follows to AddExperienceActivity. It taps linear_Job_role, settles, and taps the "Teacher" row in the last recycler_pop_up. Then it dismisses the pop-up through PopUp.getInstance().dismiss(), which is why PopUp needs importing, and fills the title, company, month and year fields, toggles until-now and submits. It asserts that the POST to api/EmployeeExperience/Create is answered and that the stored experience carries jobRole "8", the same role id the happy-path test expects. Dismissing through the singleton stands for a user closing the pop-up without saving.